OppoData drops whatever is passed to setData, so getData keeps returning null even after a payload is set. toString also throws a NullPointerException for that reason. Callers need the stored bytes back, and toString should describe any instance without crashing.

Right now setData just returns this without keeping its argument, so mDataBytes never gets assigned. getData therefore hands back null even after a caller has supplied a payload. toString then calls mDataBytes.length and throws. The fix for storage is simple: assign the argument in setData and keep returning this so that chained calls still work. I'm storing the reference directly, not a copy, which fits the plain getter that already returns the field.

A fix in setData alone does not make toString safe. It can still meet a null field when nothing was ever set, or when someone calls setData(null). So I'm guarding the length and reporting 0 when the field is null. Arrays.toString already handles null and prints "null". A test should check that getData returns the same array passed to setData, and that toString works on a fresh instance and after setData(null).